In TouchButton's input listener, the flag named `inside` is set to true when the pointer exits the button and false when it enters. Its name says the opposite of what it tracks. The touch-up check reads wrongly as a result. Rename it so its meaning matches its behaviour, with no change in how buttons act.

Right now the anonymous InputListener in TouchButton keeps a boolean `inside`. It starts false. `enter` sets it to false and `exit` sets it to true. `touchUp` fires the action only when `!inside` and x lies within the button's width widened by GameCore.margin on each side. So the flag really records whether the pointer has left the button. Anyone reading `!inside` would take it to mean "the release happened outside", which is the reverse of the truth. I'm renaming it to `exited` rather than inverting the logic to make `inside` correct. Inverting would mean flipping the initial value and all three uses, which adds risk for no gain.

This is a pure rename. Behaviour stays identical, including the margin tolerance on x and the pulse-and-sound path when onTouchUp is null. Only these four references use the field, so nothing outside the listener needs touching. A test should pin that touch-up after exit does nothing, and that touch-up after re-enter triggers again.